The back-press handling for the end-of-trial "create team" progress screen imports its Kotlin runtime types from unclear short packages (du, ru, su) instead of the standard kotlin packages. The zero-argument callback is typed as a separate Callback interface rather than the standard Function0. The file should use the standard Kotlin types, matching the sibling screens, so it reads and builds consistently with the rest of the module.

Right now this composable lambda imports NoWhenBranchMatchedException and Unit from du, Function1 and Function2 from ru, Intrinsics from su, and uses a ru.Callback type. It uses Callback both for the remembered back lambda that calls handleBack on the screen and for the local variable read from rememberedValue2. The sibling screens, such as the trial-extended and team-trial-started ones, are moving to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics. If this file keeps the odd packages, it stays out of step with them, and it probably fails once those packages are gone. So I point the imports at the kotlin packages and change the cast and the local to Function0. That is the real type for a no-argument lambda that returns Unit, and it matches what the siblings pass to their back handlers.

I leave e.NavigationIconButton and hv.EventFlow alone here. Whether they have standard equivalents still needs a look. The remember logic stays the same: it rebuilds only when changedInstance2 is true or the slot is empty. A test should check that a back press still goes through handleBack to the view model and does not pop the back stack directly.